The base activity and base fragment rely on bare magic values: a raw hex literal for the transparent status bar colour and a literal 23 for the Marshmallow API level. They should use named platform constants, so intent is readable and the code is consistent with nearby checks, with no behaviour change.

In BaseActivity's setup, inside a check against Build.VERSION_CODES.M, the status bar colour is set with StatusBarUtil.setStatusBarColor(this, 0x00000000). Someone reading it has to decode the hex to see that it means transparent. A nearby Chinese comment says so, but the value itself does not. Color.TRANSPARENT is the same int, zero alpha and zero RGB, so I can swap it in with an android.graphics.Color import and nothing changes at runtime.

The same cleanup belongs in BaseFragment. There, onAttach(Activity) compares SDK_INT with a bare 23 and onAttach(Context) carries @TargetApi(23). Build.VERSION_CODES.M equals 23, so the strict less-than check still only forwards to onAttachToContext below API 23. The double-call guard described in its comment keeps working. I am not adding a test for constant equivalence. A quick check that the status bar still appears transparent with dark icons on API 23+, and that onAttachToContext still runs once per attach, is enough.